When saving the phone reminder settings fails, the screen still shows the new switch state and time window the user picked, even though the device never accepted them. After a failure, the screen should return to the last settings that were saved successfully, so it doesn't mislead the user.

Right now mSwitchOn, mBeginTime and mEndTime are updated before the save request goes out. onPhoneReminderSetSuccess only shows a toast, and onPhoneReminderSetFail only calls showFail with the error message. Nothing remembers what the server last accepted, so after a failure the fields and the UI keep the rejected values. I'll add a parallel set of "saved" values with the same defaults (true, "00:00", "23:59"). I copy the current values into them on success. On failure I restore from them and call showSetting() to redraw before showing the error.

The alternative is to hold off on mutating the fields until success. That would mean reworking every place that edits them and reads them to build the request, so snapshotting is less invasive.

One edge case is the first load. If the settings are fetched from the server, the saved copy probably needs to be synced there as well, or a failure would fall back to the hardcoded defaults. I still need to check where the initial values get loaded. A test should set values, fail the save, and check that the fields and display revert. It should also check that after a successful save followed by a failed one, the state reverts to the values from the successful save.